Many test classes hand-build the same success response JSON (status, statusKey, message, messageKey, timestamp, redirectUrl, data) as string literals. The copies drift, and any change to the response shape means editing each one. Test fixtures should share one source for this envelope.

ChannelActivityTest's private ok(data) helper concatenates a full envelope by hand: status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1", an empty redirectUrl, then the raw data. Nearly identical literals sit in many other activity and view-model tests. A few vary the message ("ok" in QuickRemitActivityTest) or the redirectUrl (CheckoutViewModelTest). So the real need is one shared builder that takes the key, message, redirectUrl and data. A fixed success-only helper would not cover those callers. Since ScreenWait already serves as common test support, I'll put a static envelope(statusKey, message, redirectUrl, data) there and statically import it.

Here ok becomes envelope("SUCCESS", "", "", data). I keep the local ok wrapper so the test bodies don't change. The key point to check is that envelope emits the same fields and values, and still inlines data as raw JSON rather than quoting it. The existing tests already parse these bodies, so they act as the regression check.